The profit overview screen crashes with an IndexOutOfBoundsException when the user has no business active. It should open normally instead, showing no tabs and an empty pager. That way users without active businesses can still reach the screen without the app crashing.

Right now, when the tab list is rebuilt and currentTab is blank, the code takes tabTypes.get(0) without checking anything. If no business is active, tabTypes is empty, and that call throws. Later, after the new FragmentListPagerAdapter is set on viewPager, the code carries on to indexOfTab(currentTab) and selects a tab. With an empty list, that selection has no valid target either. Per its comment, indexOfTab falls back to 0, which is meaningless when there are no tabs.

I'll guard both places on tabTypes.isEmpty(). The default pick only runs when there is something to pick. The adapter is still set, so the pager shows zero pages instead of stale fragments, and the method returns before any index work happens. Putting the early return after setAdapter matters, because the old adapter must be replaced even in the empty case. A test should log in with nothing active, load the screen, and assert that the pager adapter count is 0 and that the payment tag view stays GONE.